Sharing a Quran page screenshot hands the chooser a content URI through the app's file provider, but nothing confirms that the URI actually delivers the saved image. If the provider's paths or the write location drift apart, recipients get an empty or unreadable file. The share should always deliver the exact PNG just saved to the cache images folder.

Right now shareScreenshotThroughTheProvider clicks binding.k, checks that images/image.png in the cache dir is non-empty, and then checks the chooser intent: ACTION_CHOOSER, a wrapped send intent whose URI authority is the package name plus ".provider", type image/png, and the read-grant flag. That proves a file exists and a URI was built, but not that the URI resolves to that file. A mismatch between where the screenshot is written and what the provider exposes would pass this test while sharing broke in practice. The file-provider setup and the code that writes the screenshot probably need a look too, so the URI and the file stay in agreement.

I want the test to resolve the URI the way a receiving app does. It should open send.data through the activity's contentResolver, read every byte, assert the result is non-empty, and assert it is byte-for-byte equal to the cache file. With that comparison the separate file-length check is no longer needed, so I drop it. I need the assertArrayEquals import for this.